The stream-info callback for the track-info dialog is out of step with the activity's reworked track-info state and with the other track-info paths (the error task, the metadata listener and the cancel listener). After a Shoutcast status arrives, it should clear the pending request and its task, store the station details in the activity's current field, and open the dialog scrolled to the top.

Today onStreamInfo closes dialog 3 and then calls three helpers on the activity: finishTrackInfoRequest, enableOrientationChange and updateTrackInfoLayout. It writes the formatted station status, or an empty string when the status is null or empty, into trackInfoDetails. The activity's track-info state is being reworked, so those helpers and that field no longer line up with it. The sibling paths are all moving to direct assignments: clearing trackInfoItem and trackInfoTask, and, in the error task and metadata listener, resetting trackInfoScrollY to 0.

I'll match them exactly. I'll null trackInfoItem where the request used to be finished, and null trackInfoTask where orientation used to be re-enabled. I'll write the status text to trackInfoShoutcast in both branches and reset the scroll position before showingTrackInfo is set and dialog 2 is shown. Dropping enableOrientationChange means I still need to check how the activity handles orientation around this request now. A test should feed both a real status and StreamStatus.empty(). It should check that the item and task end up null, that the scroll is at 0, that the details text is either filled or empty, and that the title falls back to the item's title in the empty case.